The document classes keep their "show notes" switch in an inherited field named hasSummary. It is set from the OPTBOX_<documentType>_NOTE option and written out as show_note. The name suggests a summary section rather than visibility of the base notes, which misleads readers. It should be named for what it controls, across all document types.

In GeneralPackingList, as in CreditNote, Invoice, PackingSlip and the other Document3 subclasses, the OPTBOX_<documentType>_NOTE option sets a flag to true only when the stored value is exactly "TRUE". The XML writer then emits that flag as <show_note>, next to the baseNotes text. The flag is called hasSummary, but it has nothing to do with a summary. It only decides whether the notes are shown. I want to rename it to showBaseNotes, which matches baseNotes and the show_* naming the other flags use.

This is a pure rename, so behaviour must not change. The option key and its exact-match rule stay the same, and so do the <show_note> element name and its true/false text. Existing templates and stored XML keep working. The field is declared in Document3, so I rename the declaration there and update every subclass that reads or writes it. I also need to check Document3 itself and any fromXml path that sets the flag. A test should check that NOTE=TRUE still produces <show_note>true</show_note> and that any other value produces false.